Our fragments and dialogs each guard nulls through a different helper: some use `runtime.Checks`, some `runtime.NullChecks`, and some a `w9.Intrinsics` whose one-letter method names (`c`, `e`, `f`, `a`) are unclear to anyone reading them. The grade info pager fragment uses `runtime.Checks`. Reading the code means keeping several helpers and argument orders in mind. I want every such check, starting with this fragment, to go through one well-known helper with descriptive method names, and the fragment's behaviour to stay the same.

In this fragment's `onCreateView`, the inflater parameter is checked with `Checks.checkParameterNotNull("inflater", inflater)`. The list lookup, the drawable and the web view are checked with `Checks.checkExpressionNotNull(name, value)`. Before each use of the nullable `binding` field it is re-read and passed to `Checks.checkNotNull`. The logic around the checks is plain: look up `GradeInfoData` by the argument position, load a badge drawable chosen by grade through Glide, fill the title, content and explanation views, load the HTML explanation into the web view, and tint backgrounds from `color_theme`. None of that logic needs to change. The goal is only to move the checks onto a helper that is used the same way in every file.

The helper I am choosing is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Its method names say what each call checks, unlike the letter methods on `w9.Intrinsics`. The other two helpers in use offer no clear reason to pick one over the other. The dialogs and bottom sheets that use `runtime.NullChecks` and `w9.Intrinsics` are moving to the same class, so the whole codebase ends up with a single idiom.

The main trap is argument order. `Checks` takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename that keeps the old order would compile only where the value is itself a `String`, because the second parameter is typed `String`, and would then check the string literal instead of the value. Each call has to be flipped by hand. In this file that means the inflater, `get(...)`, `getDrawable(...)`, `webviewBsGradeInfo` and `getRoot(...)`. The single-argument `checkNotNull` calls on the eight binding reads map straight across.

I also need to confirm two things. First, the Kotlin runtime has to be on the app's classpath, which is probably already true because other files are switching to the same import. Second, the exception type and message from the new helper should match closely enough that nothing depends on the old ones. `Intrinsics` probably throws a `NullPointerException` that names the parameter or expression, and I still need to check what `Checks` threw. Once every file has moved, I should search for remaining callers of `runtime.Checks` before deciding whether it can go. The same applies to `NullChecks` and `w9.Intrinsics`.

Some behaviour in this fragment stays exactly as it is, because the change does not touch it. The grade list lookup still trusts the argument position. `Color.parseColor` can still throw on a bad `color_theme`. The web view still loads HTML with a null base URL. The badge choice still falls back to the last drawable for any grade other than 1 to 3. The comments that describe these points remain accurate.

A test should pin down that the checks still fire against the right values. Calling `onCreateView` with a null inflater should fail and name "inflater" in the message, which proves the order was flipped rather than the literal being checked. A normal run with a valid grade argument should bind the title, content and explanation text and return the root view unchanged. A run with no grade argument should still return the root.